Pages with blocks that depend on keys, such as schedules, never learn when those keys change. UpdateBlockDependenciesUseCase exists and can record the changed keys where pages read them, but nothing feeds it. The event sync "DependencyKeys.Changes" topic is not registered, so its dependency_key_event events go unconsumed. The topic should be registered and polled while such a page is on screen, with each event's keys recorded, so that dependent blocks refresh.

Today UpdateBlockDependenciesUseCase takes a list of DependencyKeysEventDto and writes each event's keys into BlocksDependenciesInMemoryRepository. It is only a factory in the layout Koin module and implements no event sync contract, so event sync cannot route anything to it. The fix is to make it a ConsumeEventsUseCase<DependencyKeysEventDto>, with invoke overriding the interface, and to register a TopicSpec named "DependencyKeys.Changes". I bind it under that qualifier so it can sit alongside other modules' topic specs. Its false flag is left as is. It maps EventType("dependency_key_event") to an EventSyncSpec that pairs the use case with an EventMapper(get(), DependencyKeysEventDto::class), the get() probably being the Gson instance. I'm guessing the TopicSpecFactory collects these specs, and that is worth checking.

For the pull strategy I add a small UpdateBlockDependenciesPullStrategyUseCase that returns PullStrategy.Polling(30). The interval belongs with the layout domain, not in the DI lambda. Event sync decides when the topic is active. The test should start the app wiring and find the topic by name in TopicSpecFactory.topics(). It should assert that the topic polls, then feed it a raw dependency_key_event JSON element, like {"type": "dependency_key_event", "keys": {"schedule-12": 1765800000000}}, and check that BlocksDependencies.dependenciesObservable() exposes that key with that value. That proves the mapper, the consumer and the repository are wired to the same instance.